Some shared fields in JsGuideV have names that say little about what they hold. The worst is `flagB`, which decides whether the "more info" button is hidden in the marker bubble. The per-city array of drawable name prefixes is similar. I want these fields renamed so their purpose is readable at every call site, with no change in what the app does.

In MoreInfoWindow, a site's icon name in menu type 1 is built from `JsGuideV.cityKeyPrefix[JsGuideV.cityIndex]`, the site's nop and "_ico". That name is then resolved with getIdentifier. Later the bubble hides `bubble_moreinfo` when `menuType==1` and `flagB==1`. Nothing in this file explains `flagB`. MySearch sets it to 1 in onCreate, so it really means "the search screen has been launched". I'll rename it to `searchLaunched` and the prefix array to `cityPrefixes`. I'm renaming rather than adding a comment because the flag is read and written in several classes, and only a clear name helps at each of them.

This is a pure rename. The icon name, the drawable lookup and the condition that hides the button must all behave exactly as before. Every reference has to move together or the build breaks. That includes the ico string in MySearch, and probably other readers that need a project-wide search. The same sweep moves the remaining `PoiDatabase` calls in ContentFragment and MapFragment to `DataRepository`. In MySearch, `prefTceSearch` becomes an int to match `getSitePrefByNop`, which ContentFragment already assigns to an int from `PoiDatabase`. A test should check two things: that the built icon name is unchanged for a given city and nop, and that the more-info button stays hidden after a search in menu type 1.